Downloading a badge from the collected-badges page is broken: the companion's download routine was renamed and no longer takes the old request type, but its resume state object still expects both. Saving a badge should suspend and resume through the current routine again.

Right now BadgeImageDownloadContinuation keeps its saved state in a field typed as BadgeDownloadRequest. On resume, invokeSuspend sets the sign bit on labelState and calls owner.downloadBadgeImage(null, null, this). The companion's suspend function is now named downloadBadge, and the fragment no longer calls url.downloadBadge(activity); it runs BadgeDownloadSuspend(activity, url)(this) on Dispatchers.IO. So the resume call points at a name that no longer exists, and the request-typed field ties this class to a type the download path probably no longer uses.

I will retarget invokeSuspend to owner.downloadBadge and widen the continuation field to Object, which lets me drop the BadgeDownloadRequest import. I am not adding a new continuation class, because the resume convention stays the same: set the sign bit, pass null arguments, and let the callee reuse this object. The DebugMetadata annotation still names downloadBadgeImage, so it needs a look. A test should suspend and resume a download and check that it runs once and finishes with the image saved.